Across the app, each class that reads or writes streams repeats its own try/catch block around close(), and some keep private closeQuietly helpers. Those helpers differ: one logs the exception and another ignores it. Stream closing should work one consistent way everywhere, so there is less duplicated boilerplate and less to get wrong.

In MyAsyncTask, after BitmapFactory.decodeStream(fis) the finally block closes fis inside its own try/catch that prints any IOException. That catch is the only reason java.io.IOException is imported here. The same pattern shows up in GetGiftHelper, MainChooseCarFragment, LoadManager and OpenLocalConfig, some with a null check and some without. DownLocalTxT and LoadVideoTask each have a private closeQuietly(Closeable), and the two disagree: one logs the exception, the other drops it. Rather than copy one of those private helpers around, I'll put a single static close(Closeable) in the existing com.garrenia.helper.SDkSavaHelper and call it everywhere.

fis is never null by the time it reaches the finally here, but other callers pass streams that may be null, so the helper has to check for null itself. It should log or swallow the IOException so a failed close never masks the decoded bitmap or the method's return value. Once the call is replaced, the IOException import becomes unused and can go. The existing FileNotFoundException handling stays as it is. SDkSavaHelper needs an import if it lives in a different package, which still needs a look. A test should check that close(null) does nothing and that an IOException thrown from close() is not propagated.